The breakpoint listener is still written against our in-house download callback interface and its own task, result, precheck-error and breakpoint-info types. The project is moving to the OkDownload library, so the listener can no longer be registered with real downloads. It should implement OkDownload's listener interface and take OkDownload's task, end cause, resume-failed cause and breakpoint info. Its per-task cache bookkeeping and debug logging should behave as they do today, so breakpoint progress keeps being tracked after the switch. This should land alongside the matching changes to the composite and no-op listeners and the item cache.

BreakpointListener implements DownloadCallback and ItemFactory.Tag. Every callback goes through the shared store: taskStart creates a cache entry, infoReady and retry look the item up by task and BreakpointInfo, progress updates counts and logs a percentage, and taskEnd pulls the model out of the cache under a lock and logs the end cause. It reads the task through the field accessors task.id and task.name. Its types come from app.download and download, which are BreakpointInfo, DownloadResult, DownloadPrecheckError, DownloadCallback and DownloadTask. None of these match OkDownload, so the class cannot be handed to the library as it stands.

The fix is to move the listener onto com.liulishuo.okdownload types without touching its logic. DownloadCallback becomes DownloadListener. DownloadResult becomes EndCause in taskEnd. DownloadPrecheckError becomes ResumeFailedCause. BreakpointInfo comes from okdownload.core.breakpoint. On the task, id becomes getId() and name becomes getFilename(). The logging in taskEnd still calls cause.name(), so that line needs EndCause to offer name(). EndCause is probably an enum, as DownloadResult was, but I should confirm it. The surrounding cache code in the method bodies stays as it is.

The callbacks are renamed to match the library's. infoReady becomes downloadFromBreakpoint. progress becomes fetchProgress. retry becomes downloadFromBeginning. The two connection callbacks are the part to get right. The present connected, which takes a block index, a content length and the header map, becomes connectEnd. The present connectEnd, which takes only a block index and the header map, becomes connectStart. So the name connectEnd survives but moves to a different signature. I have to rename both in one pass and keep @Override on each, so the compiler catches any callback left on the old name or paired with the wrong body. I will keep the parameter names and bodies as they are, including the header map still called responseHeaderFields on connectStart. Whether the library means request or response headers there still needs a check against its interface.

I considered keeping DownloadCallback as our own interface and adding an adapter that translates OkDownload events into it. That would leave this class untouched. But it adds a layer that only renames arguments. CompositeListener and NoopBreakpointListener already declare the same set of callbacks and have to move anyway. Implementing DownloadListener directly in all of them keeps the composite able to fan out to a BreakpointListener without any conversion.

Other code has to change with this class. ItemCache must key on downloadTask.getId() instead of the unclear field b, and take the OkDownload task and info types. ItemFactory.Item.load must read getBlockCount, getTotalLength and getTotalOffset instead of the unclear c, e and f. This matters because fetchProgress divides item.totalCount by item.lastSync, and those two values come from getTotalOffset and getTotalLength. If they were wired to the wrong getters, the logged percentage would be wrong with nothing failing loudly. Subclasses of BreakpointListener elsewhere may override the old names, and they probably need the same renames. DownloadListener may also declare callbacks this class does not implement, such as connectTrialStart or connectTrialEnd. BreakpointListener is abstract, so that is allowed, but every concrete subclass still needs to be checked.

A test should drive a real OkDownload task, or a stub that calls the listener methods in library order, through a BreakpointListener inside a CompositeListener. After taskStart, an item should exist under task.getId(). downloadFromBreakpoint and downloadFromBeginning should find that item by task and info. fetchProgress should raise totalCount by increaseBytes. taskEnd should remove the entry from whichever cache slot it occupies. A second check should confirm that connectStart and connectEnd each run the body that used to sit under connectEnd and connected respectively, so the rename cannot silently swap the two.